The null-check helpers used for parameter checks and uninitialized-property errors currently come from a class in the `mine` feature's data model package. Code in mall, discovery, the design system and video support all import it. That gives unrelated modules a dependency on `mine` just to check parameters. These call sites should use the standard Kotlin runtime null-check helpers instead, with the same messages and behaviour.

Today `ProductImageView.showImages` calls `NullChecks.checkNotNullParameter(productDetailData, "data")`. When `binding` is null it calls `NullChecks.throwUninitializedProperty("binding")` and then `throw null`. The same `NullChecks.checkNotNullParameter` calls run through `OrderListViewHolder`, `SeriesListAdapter`, `GestureProgressView` and `SelectView`, and probably other files too. The problem is where the helper lives. `com.dravirix.feature.mine.data.model` is a feature's model package, so the mall feature, discovery, core designsystem and the video support code all depend on `mine` for something generic. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with the same method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. I can swap the import and the qualifier without touching any logic. Writing a new shared helper in a common module would mean more code for no benefit.

The argument strings ("data", "binding", "parent", "holder", and so on) stay the same, so the exception messages match. `throw null` stays after `throwUninitializedProperty` because the control flow still needs it. One thing still needs a look: whether `NullChecks` behaved differently, for example by throwing a different exception type. If it did, callers or tests that expect a specific type would notice. I also need to find every remaining `NullChecks` usage and confirm the Kotlin stdlib is on each module's classpath. A test should check that a null parameter throws with the same parameter name in the message. It should also check that calling `showImages` with a null `binding` still fails with the "binding" property name.